The network I/O class scatters the same literal values through dozens of methods. The lowest link level (1) appears in every clamp of a level argument, the change-log operation code "DEL" is compared in several sync readers, and the feature element type 1 (point on a node) is spliced into a SQL string. Readers must guess what each bare value means, and a future change to any of them would mean hunting down every copy. These values should each be named once and used everywhere, with no change to how any method behaves.

Today, nearly every method that takes a link level starts with the same guard: if the level is less than 1, set it to 1. That covers readPartitionBlobEntries, updatePartitionBlobInfoInternal, readNumberOfPartitions, isNetworkPartitioned, readNodePartitionIdsNoCache, readPartitionIds, readComponentIds, readComponentId, readSpatialPartitionMBR(s) and readPartitionBlobForUpdate, among others. The same clamp appears where a level is read from a result set, and a comment there notes that SQL NULL comes back from getInt as 0 and is raised too. The change-log readers compare the operation column against the literal "DEL" with equalsIgnoreCase. The feature-relation query builds its WHERE clause by concatenating a bare 1 for FEAT_ELEM_TYPE.

None of this is wrong, but the meaning is implicit. A reader of "FEAT_ELEM_TYPE = 1" has to know that 1 means a point feature sitting on a node, which is why that branch matches against node ids and the other branch matches against link ids. The literal 1 in the level guards is indistinguishable from any other 1 in the file. The plan is to refer to three named constants instead: MIN_LINK_LEVEL, OPERATION_DELETE and FEAT_ELEM_TYPE_POINT_ON_NODE. No other source file is touched, so I still need to confirm that all three already exist and resolve from this class, whether declared in the class or in an interface it implements. If they do not, I declare them here.

I considered pulling the clamp into a small helper such as normalizeLevel(int). The guards are written in different styles, some braced and some on one line, and some reassign a parameter in place. Replacing only the literal keeps each method's shape intact and keeps the change mechanical and easy to review. A helper can come later if it still looks worthwhile.

The main risk is that behavior changes silently. MIN_LINK_LEVEL must equal 1. The clamp still uses a strict less-than, so 0, negative values and a NULL read as 0 all become the minimum. OPERATION_DELETE must be exactly "DEL", and equalsIgnoreCase keeps lowercase "del" counted as a delete. A null operation still fails the comparison and falls to the add/update branch, as it does now. FEAT_ELEM_TYPE_POINT_ON_NODE is concatenated into SQL, so it must render as the same text the bare 1 does. An int constant with value 1 does that. Its type needs a check so the generated string stays byte-for-byte the same.

Several comments still say "below 1". They stay accurate only as long as the constant is 1. I may reword them to mention the minimum level, but that is optional. The per-level array indexing, ret[cLevel - 1], also assumes levels start at 1. I am not changing that indexing. It is simply another place that depends on the same value.

Tests should pin down behavior, not the refactor. Passing level 0 or -3 to readNumberOfPartitions, isNetworkPartitioned, readComponentIds or readSpatialPartitionMBR should give the same result as passing 1. A change-log row with operation "DEL" or "del" should produce deleteNode or deleteLink, and any other value should queue an update. A null level column should be raised to the minimum. The feature-id query string should match the previous text exactly, with point-on-node rows matched against node ids and every other element type matched against link ids.